In the live list, tapping the remind button flips the item's reminded state right away, before the server answers. If the request fails, or comes back with anything other than a 200 result, the user gets a failure toast but the item keeps the flipped state. The button styling then no longer matches what the model holds, and the next tap sends the wrong call. After any failed attempt, the item's reminded state should stay what it was before the tap.

In the click handler, `liveModel.reminded` is negated before any request goes out, and the new value picks the call. True sends `ApiClient.startLive`, false sends `ApiClient.getLiveProducts`. On a 200 result the success toast shows and `adapter.setRemindStyle` restyles the button from the flag. On a non-200 result, or in `onFailure`, only a failure toast shows. The flag is never restored, so the model stays flipped while the button keeps its old style. The next tap flips the flag again, which sends the opposite request instead of retrying the one that just failed. The remind state and the button are now out of step.

I could move the flip so it happens only on success and pass the intended value into the request choice. But the existing comment and the branching are built around flipping first, so the smallest fix is to flip it back in each failure path: the else branch and `onFailure`, in both the start and cancel callbacks. That makes four spots. The style is only touched on success, so nothing visual needs undoing. I'll also update the comment to say the flag is set back. One edge case: a second tap before the first request answers would interleave flips. That issue was already there and I'm not addressing it here. A test should fake a non-200 response and a thrown failure for each direction and check that `reminded` ends at its starting value and that the next tap sends the same kind of call as before.